The Theme1 product detail screen still uses several in-house wrapper modules: one for image loading and cache policy, one for the event bus, and one for the currency enum used in attribution. The rest of the app is moving to call the underlying libraries directly: Glide for images, greenrobot EventBus for cart events, and Branch's currency type. Until this screen is moved over, it keeps those wrappers alive and mixes two ways of doing the same thing. The screen should keep behaving exactly as now, including the size chart image, the entry animation, product-view attribution and cart-update notifications.

Today the activity loads images through ImageLoader.with(this). That happens in two places: the size chart image, and the entry animation. For the animation, the product image is loaded with CachePolicy.NONE and the ImageTransitions.DEFAULT options into animationImage. The product-view attribution block calls CurrencyCode.valueOf on the product's currency code. After a variant is added to the cart, the activity posts a CartUpdatedEvent through EventDispatcher.getDefault(). Each of these is a thin wrapper over a third-party library, and the goal is to drop the wrappers from this screen.

The swap is mostly one-to-one. ImageLoader becomes Glide, CachePolicy.NONE becomes DiskCacheStrategy.NONE, CurrencyCode becomes Branch's CurrencyType, and EventDispatcher becomes EventBus. I keep ImageTransitions.DEFAULT, because requestBuilder.apply still needs a Glide-compatible RequestOptions. I need to check that ImageTransitions produces one, or the call won't compile. I also need to confirm that Glide's RequestBuilder exposes diskCacheStrategy directly, since the code calls it on the builder rather than through apply. If it doesn't, that call moves into a RequestOptions. I'm not reworking the surrounding logic. The CurrencyType.valueOf result is still discarded, as before, so an unsupported currency string could still throw there. That is unchanged by this move.

The event bus swap is the part most likely to break quietly. If EventDispatcher held its own default instance and the subscribers for CartUpdatedEvent still register with it, posting to EventBus.getDefault() would reach nobody. I need to confirm that every subscriber for that event uses the same default bus, probably through the other files moving along with this one. The same goes for CommerceEvent and StandardEvent, which stay imported from attribution. CurrencyType has to be accepted wherever currency is passed downstream. I also need to remove the old wrapper imports and confirm that nothing else in this class still references them.

For verification, I would check that the size chart loads when an image URL is present and is hidden when the URL is empty. The entry animation should still fade the pager and show the uncached overlay image. Adding to the cart should still fire the cart-updated notification that other screens observe. A unit test could post a CartUpdatedEvent from this flow and assert that a subscriber registered on EventBus.getDefault() receives it. Another check is that valueOf accepts the product's currency code, such as a standard ISO code, without throwing.